Fetching books by a list of ids gives the caller nothing back: there is no result and no failure to wait on. The call should hand back the fetched books, like the paged fetch does, so callers can read the results and notice errors.

The bookIds overload of GetBooksInteractor.invoke forwards to the paged invoke with offset 0 and limit Int.MAX_VALUE. The limit keeps paging from cutting off any id. The overload returns Unit, so it throws away the future the inner call produces. Its KDoc even says callers get no result and no failure back. Because of that, anything built on it, probably including the SDK's getBooks(ids), cannot surface books or errors. The fix is to declare the return type as ListenableFuture<List<Book>> and return the inner invoke's future. Wrapping it in a new future or a callback would only add indirection when the paged overload already produces exactly the right type.

The @JvmOverloads variants pick up the new return type on their own. I'll trim the KDoc sentence that describes discarding the future. Callers that ignored the Unit result still compile. I still need to check whether the SDK-level getBooks exposes the future too. A test should call getBooks with a single id, block on the result, and check two things: the returned ids match, and the request to /v1/books carries that id as its uuid query parameter.